Several screens, including the live classes list, call pagination, toast and API-error helpers from an internal class of the Firebase auth library (zzhj, with methods like a0, m0, N and b). These names say nothing about what they do, and the class is not part of any API the app controls, so a library update could break or remove it. I want these screens to use the app's own clearly named utilities instead. Paging, offline messages and auth_code handling should behave exactly as they do today. The code should be readable, and it should stop depending on another library's internals.

Today this fragment imports zzhj from com.google.android.gms.internal.firebase_auth_api and uses it four ways. zzhj.a0 attaches a listener to the RecyclerView that runs a Function0 when more items are wanted. zzhj.m0 receives the activity and the no_internet_connection string when loadFirstPage runs offline. zzhj.N decides whether the auth_code value counts as empty. zzhj.b receives the context, the auth_code, the message and false when auth_code is present and not empty. The method names are unclear, and the comments have to describe them by name because nothing else explains them. The root problem is that feature code depends on another library's internal package. Its contents are not ours to rely on.

I will route each call to an app-owned helper with a descriptive name. Pagination goes to ViewUtilKt.addLoadMoreListener, the message to CommonUtilKt.toast, the empty check to UtilsKt.isNullOrEmptyWithNullString, and error handling to ViewUtilKt.handleApiError. I could inline the logic at each call site, but the same operations recur across LiveClassesFragment, UpcomingClassesFragment, AddHelpDeskFragment and the Kotlin WalletTransactionFragment. Shared helpers keep those screens consistent. In Kotlin I import the top-level functions directly, and from Java I go through the Kt facade classes. Whether each helper already exists with matching behaviour still needs a look before I swap calls over.

Behaviour has to stay identical. The auth_code guard keeps both halves: the key must exist, and the value must not be rejected by the empty check. That check probably treats a literal "null" string as empty too, and that must match what zzhj.N did. handleApiError has to receive the same four arguments, including the trailing false. The load-more callback's own guards, the flag and the network check, stay inside the Function0 untouched. The doc comment on loadFirstPage and the inline comment above the auth_code check both name zzhj methods, so I will update them.

A test should pin down three things. The load-more callback fires when the list reaches its end. Offline, loadFirstPage stops the refresh spinner and shows the no-internet toast without touching the list or page. handleApiError is called for a real auth_code but not for a missing key, an empty string or "null".